Several log-handling methods name their string parameters and locals with the single letter `s`, so it is unclear what each value holds: native log text or an HTTP response body. Readers should be able to tell from the name alone. Behavior stays exactly as it is.

In LogInfoProvider, the static `notify(String s)` logs "notify log from native" plus the string through MegrezLogUtils.d. It then copies `listeners` under a lock and calls `onNewInfoGot(s)` on each listener in the copy. The Listener interface also declares its parameter as `s`. Nothing is broken. The problem is readability: `s` says nothing about what it carries. Because this text comes from native code and reaches every listener, `info` is a more accurate name. I'll use it in `notify`, in the call to the listeners, and in the interface declaration so that implementers see the same meaning.

Renaming a parameter doesn't change a Java method signature, so existing Listener implementations keep compiling even if they keep their own parameter names. Those implementations still need a look to keep their names consistent. In OfflineLogUtils, the string read from the response entity gets the same fix and becomes `body`. Behavior, the log message text and the locking stay the same. Existing tests on listener delivery should pass unchanged.